Shop-list drawing currently goes through a one-line public wrapper that forwards to a package-private method with a vaguer name, which makes the code hard to follow. The doc comment on drawPanelSimple also points at the shop list instead of the frame routine it mirrors. Rendering must not change.

Right now the public drawShopList(x, y, grid, cols) only calls drawDetailPanel with the same arguments, and drawDetailPanel holds the real body: name, value and description lookups driven by the byte grid. The indirection adds nothing, and "detail panel" hides the fact that this draws the shop list. Separately, the Javadoc on drawPanelSimple says it draws the same frame as drawShopList. That is wrong: drawShopList draws list content, not a frame. The comment should name drawFrame, which I believe is the generic frame routine, but I still need to confirm that method exists and matches the description.

I'll rename drawDetailPanel to drawShopList, make it public so existing callers keep the same signature, and delete the wrapper. I considered keeping drawDetailPanel and having callers use it directly, but that would keep the less descriptive name. Any place that calls drawDetailPanel directly has to switch to drawShopList, so I'll search the project for it. No other file is changing, so any such callers are probably in this class. The shop screen should render exactly as before, and a check or screenshot comparison of the shop list with a populated grid is the thing to pin down.